In the expand handler of the playlist manager, the local variable holding the current playlist's id is spelled `playlistID`, which breaks the camel-case convention (treating "Id" as a word) used elsewhere. Rename it for consistency, with no change in behaviour.

In the expand branch, the handler copies `currentPlaylist.id` into a final local named `playlistID`. It uses that local only to report failures: `broadcastError(null, playlistID)` runs both when expansion ends with the status set to `ERROR_EXPANDING` and when it is cancelled with `CANCELLED_EXPANDING`. The all-caps "ID" is out of step with the camel-case style where acronyms are written as words. `playlistId` reads naturally beside `currentPlaylist.id`, which is probably why it is the name to use.

This is a pure rename of a local scoped to the expand branch block. Only its declaration and the two `broadcastError` calls change. The value, the status transitions and the arguments passed stay exactly the same. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed; existing tests of the error and cancel broadcasts should still pass unchanged. Compiling is enough to catch a missed reference.